The my-account web view client uses meaningless names: its constructor takes a fragment called `j`, and the session-token handling uses `s1` and `s2` for the captured token and the account URL. This makes the login-redirect flow hard to follow and review. Rename them descriptively, in line with the renaming going on in sibling classes, and leave the behaviour exactly as it is.

The constructor of `MyAccountWebViewClient` takes a `MyAccountFragment` named `j`, passes it to `super`, and assigns it to the `fragment` field. In the URL-matching branch, `s1` holds `matcher.group(1)`. It goes into the hashmap under "session_token" and is later passed to `FulfillmentService.setSessionToken`. `s2` starts as `appConfig.getMyAccountViewUrl()`, is reassigned from `appendParams`, and is then loaded into the web view. Nothing is wrong with what the code does. The names just hide what the values are. I'll rename the parameter to `fragment` and write `this.fragment = fragment`, which matches how the other constructors are being tidied. I'll rename `s1` to `sessionToken` and `s2` to `accountUrl`.

One alternative is to avoid reassigning the URL variable by nesting the `appendParams` call. I'll keep the existing two-step shape so the change stays purely a rename. The one real hazard is the shadowed constructor parameter. Every use inside the constructor must still refer to the intended value, and the field assignment must use `this.`. The order of calls stays the same: set the user agent, load the URL, store the token, then reset and refresh `ProductManager`. No other files depend on these local names. A test could assert that a matching redirect loads the account URL with the token appended and stores that same token.